The star card views name their swipe hooks after a direction (left-to-right, right-to-left) instead of what the swipe means for the card, which is whether a gesture is starting or finishing. That makes the containers hard to read. The hooks should be named by gesture phase, with all callers updated and behaviour unchanged.

Today, after `prepareSwipe` on each of `mStarView1` to `mStarView4`, this container calls `onSwipeLeftToRight` in one handler and `onSwipeRightToLeft` in the other. `FunFactStarNewContainer` does the same on its four corner cards and `largeCard`. The direction-based names leak the container's layout into the card's API. The card only needs to know when a gesture begins and when it ends. I am renaming the hooks to `onGestureBegin` and `onGestureEnd` rather than adding aliases, so only one set of names survives. The mapping must stay fixed: what was right-to-left becomes begin, and what was left-to-right becomes end, in every container.

This goes with wider card API cleanup. `release` becomes `releaseAnimations` in `FunFactStarNewContainer`. `AnimationUpdateDispatcher` now sets skeleton alpha directly on the four star views instead of on separate skeleton view fields. Any remaining references to the old names still need checking. A test should confirm that each swipe direction triggers the same card animation as before, and that the loading alpha reaches all four star views.